Two tracking helpers are named as if they depend on an on/off setting. Callers use them as gates on login state: the "disabled" one wraps login-screen events such as the login button click and the login close, and the "enabled" one wraps consultation-start events. Anyone reading a call site has to look inside the helper to learn what condition applies, which invites misuse when new events are added. The helpers should be renamed so the condition is obvious where they are called, with every caller updated and no change to which events fire or what data they carry.

In this activity, `showLoginDialog`, `launchWithSource` and `start` each report "registerLoginButtonClick" with a `login_source` value through `TrackUtil.trackIfDisabled`. Both close paths report "loginClose" through the same helper. The post-login branches for the "38" and "41" draw codes report "consultationInitiate" through `TrackUtil.trackIfEnabled`, using the attachment's click source. Across the project the pattern holds: consultation starts go through the "enabled" variant and login-screen events go through the "disabled" one.

Read plainly, "enabled" and "disabled" suggest a tracking switch or a feature flag. The way the helpers are used points to login state instead. Login-screen events only matter for someone who is not signed in, and a consultation start is only tracked for a signed-in user. I still need to confirm inside `TrackUtil` that the two bodies really test for a token, probably through `AppPreferences.hasToken()` or something like it, before I commit to names that claim this. If they test something else, the rename would just trade one misleading name for another.

I am choosing a straight rename to `trackIfLoggedOut` and `trackIfLoggedIn` over the two other routes the code suggests. Keeping the old names as deprecated wrappers would leave both spellings in use with no outside consumer to protect, since every caller is inside the project. Folding both into one method with a boolean argument would make call sites like `track(name, true, point)` harder to read than the current situation. Renaming keeps each call site one line with the meaning in the name. The event names and `BuryingPoint` arguments stay exactly as they are.

A few spots need care. `start(Context, String)` only checks `ClickThrottle.tryAcquire` and, unlike the other two entry points, not `hasToken`. Like the other two, its tracking call runs before that check and depends entirely on the helper's own login check, and a rename that kept the semantics will not alter that. The "38"/"41" branches run right after a login succeeds. Whether the logged-in check already sees the new token at that moment depends on when the token is saved. That ordering is the same before and after the rename, but it is worth a look while I am in here. A comment in `UserInfoFragment` still says the consultation event is sent "when enabled". It should probably be reworded to match the new name.

The same replacement has to go everywhere the old names appear. That includes `OneClickLoginHelper` (both the consultation branches and its own "loginClose"), `MatchBrandActivity`, `LookFragment`, `WebViewAdviceActivity`, `BrandPhotoAlbumActivity`, `SearchEmptyHeader`, `FindProjectActivity`, `UserInfoFragment` and the three call sites in `H5JsInterface`, along with the definitions in `TrackUtil`. I will search the whole project for both old names so nothing is left behind. The compiler will catch a missed Java caller, but it will not catch a string reference, a reflective call or a doc comment.

For tests, the compile itself covers the call sites. What deserves pinning down is the helpers' behaviour. With a stored token, the logged-in variant should forward the event with its properties and the logged-out variant should drop it. With no token, the reverse should hold. A test that stubs the token state and records what reaches the analytics sink would fix that contract to the new names, so a later edit cannot quietly flip the condition.